The handwriting and signature save methods in the PDF activity take the handwriting view as a parameter named `obj`. These are `doSaveKGSignatureInfo`, `doSaveHandwriteInfo`, `saveHandwriteAsVector` and `saveHandwriteAsImage`. Each of them also sets `message.obj` on a Handler message, so the same short name means two different things in the same few lines, which makes the code hard to follow. The parameter should carry a descriptive name that says it is the handwriting view, in every one of these methods. Behaviour must stay exactly the same.

Four methods take a `PDFHandWriteView` named `obj`: the public `doSaveKGSignatureInfo` and `doSaveHandwriteInfo`, and the private helpers `saveHandwriteAsVector` and `saveHandwriteAsImage`. They use the view in several ways. They read `getAdjustiveCoordinatesRect(1.0f)`, call `exportToBitmapArea`, query `getPenType()` and `isEmpty()`, and build vector data through `getVertorInfo`. The two public methods also build an Android `Message` and assign the view to it with `message.obj = obj`. That line is the confusing one. `obj` is both a Message field and a local parameter, and a reader has to stop and work out which is which.

The fix is a plain rename of the parameter to `pdfHandWriteView` in all four signatures, with every use in the method bodies updated. I am keeping the type and the parameter order as they are. Because Java call sites bind by position and not by name, callers elsewhere in the project need no change, and the public method signatures stay compatible.

I considered a shorter name like `view`. That would clash with the `view` field that `saveHandwriteAsVector` already uses for `getWidth()`, `getView()` and the zoom lookup through `((GLView) view)`. Shadowing that field would quietly change which object those calls hit. `handWriteView` was another option, but `pdfHandWriteView` matches the type name directly and collides with nothing I can see in these bodies. Before settling on it I still need to check that the class has no field called `pdfHandWriteView`. If it does, some current field reads in these methods would start resolving to the parameter instead, and that would be a real behaviour change hidden inside a rename.

I have to catch every occurrence so that nothing still points at the old name:
- the `obj == null || obj.isEmpty()` guard;
- the pen-type check that chooses vector over image saving;
- the three delegating calls that pass the view into the helpers;
- both `getVertorInfo` branches, the rotated and the single-page layout;
- the rect and bitmap export in both image paths;
- the two `message.obj` assignments.

The right-hand side of those assignments changes, but the `message.obj` field itself stays as it is. Any leftover `obj` would fail to compile, because nothing else with that name is in scope, so the compiler will flag a missed spot. The handler for code 2101 receives the same object as before.

Nothing about the logic changes. The early return on a null or empty view still sends no message. The order of `needTimeStamp` checks, the `isSupportEbenT7Mode || isVectorSign` condition, the rotate correction and the 2101 message with `pageNo` and `isRefresh` all stay identical. The comments and log strings stay untouched.

For testing, a rename needs mainly compilation plus the existing behaviour checks. It would still be worth pinning down three things:
- `doSaveHandwriteInfo` with a null or empty view posts no message;
- a successful save posts 2101 with the same view instance in `message.obj`;
- pen type 0 with vector signing on and no time stamp takes the vector path, while other cases take the image path.

Those cover the places where a wrong substitution could silently route to the wrong object.